When seating a player, TablesRegistry.seatPlayer reads the pending seat request, the helper and the active table slot without holding the lock that guards them. Another thread can change these at the same moment, and a stale or mismatched table can be left. Seating should read one consistent snapshot, and it must not deadlock against the game service.

Right now seatPlayer reads `pending`, `helper` and `activeTables[slot]` at different moments with no synchronization. Other code probably mutates these under `activeTablesListeners`, which seems to be the lock that guards the slots; I should confirm that. Because of this, the bounds check against `activeTables.length`, the null check on `helper` and the later `activeTables[slot]` read can each see a different state. The table we leave may not belong to the request we validated, or `helper` can turn null after the check.

My fix is to take request, helper and the slot's table together inside `synchronized (activeTablesListeners)` and then use only those locals afterward. I don't want to wrap the whole method in the lock. LeaveTableTask and the open request block on the server and take the game service's lock, so holding our lock across them risks lock-order deadlock. A test should swap `pending` or a slot while seating is in progress and check that the leave goes to the snapshotted table.